The cache signature classes, VersionedSignature among them, are written against unclear names: an interface called e, a digest method called a, and hash helpers in l1.m_2. They should instead implement Glide's Key interface and its updateDiskCacheKey method. That lets them plug into code that expects a Key, and makes their role readable, without changing any disk-cache digest.

VersionedSignature implements e and holds an inner e. Its hashCode delegates to m_2.f(version, key), and its digest method a feeds the inner key's bytes into the MessageDigest, followed by the version as four big-endian bytes. EmptySignature and ObjectKey use the same names, so I am moving all three together. They will implement Key, override updateDiskCacheKey, and use Key.CHARSET, Util and Preconditions in place of e.a, m_2 and l_2. If only one class moved, the signatures would no longer compose with each other. The other callers of e and a elsewhere in the project probably need the same rename, and I still need to look at them.

The digest order is the part I must keep exactly: the inner key first, then version 1 as 00 00 00 01. Reversing it would change every stored digest. For hashCode I am combining the version with key.hashCode() through Util.hashCode. I should check whether that gives the same values as m_2.f, and how a null inner key is handled, because the constructor does not reject null. A test should check three things. The digest bytes must be the inner key's bytes followed by the version suffix. Equal version and key must give equal hashes. Different versions over the same key must produce different digests.